The generated members injector for TeaserViewHolder declares its fragment manager provider with an unclear single-letter type, `n`, imported from the support library's app package. It should use the support library's FragmentManager type, matching the view holder's injected field. That makes the dependency readable and keeps the injector's types in step with the class it injects.

Today TeaserViewHolder_Factory imports `android.support.v4.app.n` and uses it in three places: the `fragmentManagerProvider` field, the constructor parameter, and the static factory method's parameter. The view holder's `@Inject` field is being moved from `n` to FragmentManager in the same pass, so this injector has to follow. If it does not, the provider type and the field type no longer agree, and the injector either fails to compile or hands over the wrong type. I am only renaming the type. I could add a cast or a bridging alias, but the simplest and clearest fix is to reference FragmentManager directly in all three places.

Nothing else about the factory's behaviour changes. The assertion-only null checks still run only when assertions are enabled, so without assertions a null provider is stored and fails later when injectMembers calls get(). That stays as it is. Other injectors or modules that provide or consume `n` probably need the same rename, and the binding that supplies the fragment manager still needs a look to confirm it is declared as FragmentManager. A test should check that the project compiles and that injectMembers assigns the provider's FragmentManager to the holder's `fragmentManager` field.